Two helpers in MathUtil have names that mislead readers. fillRectHalf only sets a doubled-coordinate clip and fills nothing, and scaleValue actually steps a value toward a target over time. Rename both so that call sites in the drawing and animation code read honestly.

fillRectHalf does nothing but call setClip with x, y, width and height each shifted left by one. Its own comment has to warn that nothing is filled. Callers in Player, Drawer and the scrolling band in MathUtil use it to narrow the clip and later reset it to the full screen, so the current name suggests a drawing side effect that never happens. scaleValue moves current toward target. The comment notes that 0 to 100 with duration 4 gives 26, and that a duration of 1 or less returns current unchanged. So it is an approach or ease step, not a scale. I'll rename them to clip and approach.

This is a pure rename. Behaviour and signatures stay the same, and only the misleading comment on the clip helper gets trimmed. Every caller has to change together: Player, StageProgress, Drawer, TitleScreen and the internal call in MathUtil. I still need to search the project for any other users. No new test logic is needed. Existing expectations, such as approach(0, 100, 1, 4) returning 26, should still hold.